The list view's sizing methods have misleading names. `setPosition` actually sets the list's width, and `setPadding` sets its height along with the preload and keep margins. Callers such as this picker dialog read as if they set position or padding. Rename the methods so each name says what it does, with no change in behaviour.

In `ItemListView`, `setPosition(int posY)` compares its argument to `this.width`, unfocuses items when it differs, and stores it as the width. `setPadding(int padding)` assigns `height` and derives `preloadHeight` and `keepHeight` as 5% of that value. So the dialog-centring code here passes the dialog width minus four margins to something called "position", and the dialog height minus eight paddings to something called "padding". That is confusing, especially since `setY` and `setX` are called right after. I will rename the two methods to `setListWidth` and `setListHeight`. I am not adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

The arithmetic, the unfocus-on-change guard and the 0.05 factor all stay exactly the same. Every caller has to move in the same change: the private constructor's `setPadding(0)`, MainMenuScreen, the timeline, profile, search and follow-list screens, CharGridScreen, ButtonDialog and this dialog. After that I should search for any remaining references. No behaviour changes, so compiling cleanly and checking that the picker still lays out and centres as before is enough.